isWesternLocale ignores the user's language. It compares a fixed string instead of the device locale, so no language check can match and the answer depends only on whether the location is in Asia. Users with English, European or Asian languages all get the same result for a given region. It should decide from the device's actual default language, as its language lists intend.

Right now isWesternLocale lowercases the literal "us" and compares it with "en", then with the European codes in the Asia branch and the Asian codes in the other branch. "us" never matches any of them. So `equals` is always false, the Asia branch always gives false, and the non-Asia branch always gives true. The language lists are dead, and only isAsiaLocation matters. The fix is to read Locale.getDefault().getLanguage() once, lowercase it, keep it in a local `language`, and use that in every comparison. One local also stops the repeated toLowerCase calls across twelve checks. The branch structure and the lists of codes stay as they are.

Edge cases: getLanguage can return an empty string for a root locale. That goes to the non-English branches, which seems reasonable. Some Java runtimes report Indonesian as the legacy code "in" rather than "id", so the "id" check probably misses those devices and needs a look. The final `(result ? 2 : 1) == 1` mapping is left alone here, but its inversion of `result` still needs a look. Tests should set the default locale to en, fr, ja and id. They should also control isAsiaLocation, and check each branch gives the value that mapping produces.